Several static fields in GameCanvas have misleading names. The hints on/off toggle is called hasHero, and other fields read as hero, ammo or difficulty state when they hold story progress. Give them names that say what they hold, with no change in behaviour, so the menu, save and test code can be understood.

Today the main menu's "Hints" item flips GameCanvas.hasHero, and saveProgress writes it as the first byte of record 1 in "bpgame". HintsTest checks exactly that: hints off, byte 0 is 0, and no hint shows on the walk. The name has nothing to do with hints. The same goes for ammo2, which gates Choose level and sizes the level list. currentStepIndex is the saved story step behind Continue. hasNextLevel marks a single-level run against a full run. The hero* arrays are per-step snapshots. choiceResult, endingA, difficulty and branch hold story outcomes. I rename them all to match their use. I keep the types, starting values and record layout the same, so existing saves still load.

In this test only the field reads change, to hintsOn. The assertions on the record byte and on hint visibility stay as they are, which keeps the rename tied to behaviour. ExitTest, RecordRulesTest and the GameScreen menu code need the same renames. The methods setSelectMode and resetSelection2 get clearer names too. Any other users of these fields, probably in save and load, still need a look.